The share use-case factories, DeleteShare_Factory among them, are typed against the opaque interfaces g8.c_2 and g8.g_2 rather than Dagger's own factory and provider types. That makes them hard to read. It also keeps them out of step with the rest of the Dagger wiring. They should use the standard Dagger types and behave as before.

Today DeleteShare_Factory implements c_2<DeleteShare> and holds its ShareRepository dependency as a g_2<ShareRepository>. Both its private constructor and its static create method take that same g_2 type. The names c_2 and g_2 are unclear and say nothing about their role. From how the class uses them, c_2 probably plays the part of Dagger's Factory and g_2 the part of its Provider. The fix is a straight type substitution: import dagger.internal.Factory and dagger.internal.Provider, and swap them in for the class's interface, the field, the constructor parameter and the create parameter. No new wrapper or adapter is needed.

DeleteShare_Factory can't be changed alone. Its siblings, GetShare_Factory, GetShares_Factory, GetShareMembership_Factory, DeleteLockedShares_Factory, GetAllMembershipId_Factory and CreateShare_Factory, get the same rewrite. Their create methods are probably called by other factories and components. Any caller still passing a g_2 will fail to compile, so those call sites need a look. A test should check that create with a Provider<ShareRepository> yields a factory whose get() returns a fresh DeleteShare on each call.